Force-update click tracking in ForceUpdateAnalyticsViewModel still builds its event with the old category/action/label argument names and imports ParamsConstants from a package it no longer lives in. Analytics calls across the app are being moved to a name/screen/label shape. Force-update taps should be reported in that shape, with the tapped component still recorded.

Today trackClick builds app.analytics4.Event with eventName, eventCategory set to the screen name, eventAction set to the component, and eventLabel set to the extra string. It then calls send() inside a try block, and any exception goes to AppLogger.error. Call sites elsewhere are switching to eventName/screenName/label-style parameters, so this file falls out of step with the rest. The ParamsConstants import also has to follow the move to app.constants.

I'll build the event the same way AnalyticsEventSender does. I pass eventName, screenName and extra positionally to analyticsEventHelper.Event and set the component as its type, so the component still goes out with the event. This fits the rest of the app better than keeping a separate four-argument constructor just for force-update. A null component or a null extra should still be passed along, not dropped. The try/catch stays as it is. I still need to check that analyticsEventHelper is reachable from this class and that its Event takes these three arguments in this order.

A test should check that one click sends exactly one event, with the event name, screen, label and type each carrying the right value.